Two Robolectric tests, HrActivityTest and HrAllDayActivityTest, each build the same 25001 heart readings by hand to check that the all-data list prunes its oldest rows. One set goes in as HeartModel and the other as HeartAllDayModel. The seeding code is copied between them. I want it kept in one place so the two tests cannot drift apart.

Right now each test does the same thing on its own. It takes today's date from TimeUtil and builds 25001 rows from JSON with Gson. The first 5001 rows (indices 0 to 5000) go on 2020-01-15 and the rest go on today, all at 03:00:00 with heartRate 70. It saves them with DataSupport.saveAll. The only difference between the two copies is the model class. The shared helper class HealthScreens already holds a save(Class, String) helper for watch rows, so a generic method there that takes the model class fits. Both models map the same heartDate, heartDay and heartRate fields.

Once the rows move into the helper, the tests no longer have the local today variable. They will call TimeUtil.getCurrentDate() again in the month assertion. That is fine unless the run crosses midnight at the end of a month. They also drop their now-unused Gson, DataSupport, ArrayList and List imports, and HealthScreens needs the TimeUtil import. The assertions stay as they are: exactly one group is left, and it is the current month.